Item click handlers in the wares screens cast adapter items back to their bean type, e.g. (ShopWares) or (GroupGoods), before reading the id. These casts add noise and hide the element type the adapters already declare. Item clicks should read ids directly and open the same detail screens as now.

In WaresSortFragment, the grid and linear adapters' onItemClick handlers both fetch getData().get(position), cast it to ShopWares, and call getShopWaresId() to fill the "ShopWareDetailFragment.shop_ware_id" extra. The cast is probably left over from when the adapters were raw types. If gridAdapter and linearAdapter are now declared with ShopWares as their element type, getData() already returns that type, so the cast is redundant. I'll confirm the declared generic type before relying on that. Otherwise the code won't compile.

I'm dropping the casts instead of adding a helper, since the handlers are already short and typed access is enough. The same pattern is in WaresFragment, WaresItemClickListener, and GroupShopItemClickListener, which also has a redundant ListView cast. Those get the same cleanup, plus removal of any imports that become unused. Behaviour shouldn't change: the same extra key, the same id, the same activity. A test should check that clicking an item at a given position puts that ware's id under that key.